The keypad screens built on the shared keypad base classes use several different calls to put text in the keypad display. Van spoil and load transfer call one name, van spoil batch another, and load request and the load transfer fragment a third. The keypad layout field also has an inconsistent name. This makes the screens hard to read and easy to get wrong when a new screen is added or the base class changes. Every screen should reset or fill the keypad display through one consistently named operation, and the visible behaviour should not change.

Today VanSpoil resets its keypad by calling setKeypadValue("0") in several places. It does this when a row is selected past the bounds check, after the unit button cycles to the next unit, on copy and clear, and when a quantity is committed back to the row's suffix. Other screens do the same job with setDisplayValue or updateKeypadDisplay. The load transfer fragment calls both a display update and setKeypadValue(retVal) one after the other. That tells me "show this text" and "set the keypad value" are separate concerns there, even though the names blur them. I am settling on a single display-text setter in the keypad base and moving every caller onto it.

In VanSpoil this is only a call-site rename at every place that resets the display to "0". I do not touch the surrounding quantity, suffix and unit logic. The same sweep covers VanSpoilBatch (setDisplayValue), LoadRequest (updateKeypadDisplay, plus its keyPad field, which becomes keypadLayout for visibility and bringToFront), and LoadTransfer. In LoadTransferMainV1 the setKeypadValue call stays next to the new display call, because it sets the value and not only the text. Other subclasses of the keypad base probably call the old names too. I still need to search for those so nothing is left calling a name that no longer exists.

The risk is a behaviour difference hidden behind the rename. If the old setKeypadValue in the activity base did more than set the text, VanSpoil would lose that side effect, so I need to check the base implementation before swapping. A test should check that after selecting a row, cycling units, copy or clear, and committing a quantity, the keypad display reads "0" and the row text shows the expected suffix. For the fragment, it should check that both the displayed text and the stored value equal the converted quantity.